The color setup in MainActivity builds twenty-six ColorOption objects, but their local variables have names like cBase1Unselected and cSpecial12Unselected. These names give an index and say "Unselected", yet none of them say which color they hold, and nothing in the code marks them as unselected. To learn which variable is which, a reader has to scan over to the resource ID. Please give each local a name that states its color, so the list is easy to read and edit. Nothing else should change: the order in allColors, the base/special flags, and the colors and labels all stay the same.

The method creates one ColorOption per color. Each takes res.getColor for the color value, res.getString for the label, and a boolean. The boolean is true for ten base colors (red through black) and false for sixteen others (lightblue through gold). Each object goes into allColors in a fixed order. After that, loadSavedColors runs. The comment above it says it must run after allColors is filled because it indexes into the list. So the order of the add calls matters. It is probably what lines saved state up with each entry.

The problem is the local names. cBase1Unselected through cBase10Unselected and cSpecial1Unselected through cSpecial16Unselected carry a number and a word, "Unselected", that nothing here backs up. No selection state is set on these objects here, and the comment says loadSavedColors overrides each entry from the saved string anyway. The numbering also splits the specials into 1–10 and 11–16 with no clear reason. When I read an add call like allColors.add(cSpecial7Unselected), I have to jump back to the constructor to see that it means magenta. Naming each variable after its color resource fixes that. I will use redOption, lightBlueOption, goldOption and so on, with camel case for the two-word ones.

I could replace all fifty-two lines with a loop over a table of resource ID pairs. That would be shorter, but it changes structure, hides the true/false split, and makes a simple rename harder to review. I could also skip the locals and pass each constructor call straight to add. That is a bigger edit too, and it removes the one-to-one match between declaration and add call that makes mistakes easy to spot. A plain rename keeps every constructor argument, every boolean, the order of the add calls, the blank-line grouping, and where loadSavedColors is called. Only the identifiers change.

The main risk is a mismatch: declaring one color under a name and then adding a different variable in that slot, or swapping two adds. I will keep each add call in the same position as its old counterpart. That means red, green, blue, gray, yellow, orange, brown, purple, pink, black, then lightBlue, darkBlue, olive, rose, violet, turquoise, magenta, lime, cyan, silver, then indigo, maroon, lemon, peach, raspberry, gold. All of these are method locals, so no code outside this method can refer to them. The compiler will catch any old name I miss. Nothing else in the project needs to change.

The existing comment about the ten base colors passing true and the sixteen others passing false still holds, so I will leave it alone. The comment about loadSavedColors needing a filled allColors also stays.

For a test, the useful thing to check is that behavior is the same. After setup, allColors should have twenty-six entries. Each index should hold the same color value, label, and base/special flag as before. The first ten should be base and the rest not. A check that a saved color string restores the same entries as before would confirm that the index order loadSavedColors depends on did not move.